While "Pack and Send" (express shopping basket checkout) is running, the results view loses its pagination. Turning a page or re-sorting during the request then works against a query with no pages. Separately, a results view whose item list is empty throws instead of reporting an empty result, both when checking whether express checkout is allowed and when building the view. The view should keep its pages throughout a checkout, and empty results should be handled cleanly.

Right now the work() step of the checkout takes getQuery(), which hands back the view's own QueryBean field. It saves its PaginationQB, sets the pagination to null, calls ActionHandler.doExpressShoppingBasketCheckOut, and puts the pagination back in a finally block. The try/finally restores the state afterwards, but it cannot help during the call. That call runs on a worker, so anything on the view that reads getQuery().getPaginationQB() while the request is in flight sees null. Widening the save and restore would not close that window.

I'll build a fresh QueryBean and copy over the selection, the condition and the order-by list. The order-by list becomes an OrderBy array, so the copy does not share the view's list object. Only the copy gets null pagination. The view's own bean is then never touched, so the save/restore goes away.

Two empty-list cases also need a fix. isExpressShoppingBasketAuthorized calls get(0) on getResultBeanItems() after only a null check, so an empty list throws. Adding an isEmpty guard makes it return false. The build path throws BuildingException("emtpy.result") only when getResults() is null; it should do the same for an empty item list.

A test should start the checkout on a real results view and record getQuery().getPaginationQB() while the request is outside, for example from the "About to check out" log event. It should assert that the value is still a PaginationQB and that the product request ID still comes back.